The upload screens and the account screen each repeat the same literal values in their own code. These are the shared-preference keys for the logged-in user's id, phone number, identity and token, the activity request codes 100, 200 and 300, the server status codes 200 and 10004, the "与服务器连接出现异常" error message, and the screen tags passed to the album picker. A typo in any one copy quietly breaks login state, result handling or the token-expiry logout. Each of these values should be defined once and shared by all screens, with no change to runtime behaviour.

ArtistUploadActivity reads the logged-in user straight from SPUtil with bare strings. It uses "phoneNumber" and "identity" for the welcome line, and "userId" and "token" in the upload, modify and fetch-my-info requests. MeActivity writes the same keys on logout, and the other upload activities read them too. Nothing ties the reader to the writer except spelling. If one side drifts, the user appears logged out or sends an empty token, and no compiler catches it.

The request codes have the same weakness. The camera intent is started with 100, the album with 200 and the image-detail screen with 300. onActivityResult switches on the same bare numbers. AuctionUploadActivity adds 150 and 250 for its second image grid. The server status checks compare against 200 and 10004, and 10004 triggers ErrorToken.doLogoutEvent. The success status 200 and the gallery request code 200 share a value but mean unrelated things, which makes the code hard to read. Constant.WHAT_ATY is set to "artist_upload_activity" or "gallery_upload_activity", and AlbumActivity probably compares against those same literals.

The project already has a Constant class holding FILE_PATH, PIC_NUMBER and WHAT_ATY, so I'll put the shared values there. I'll add SP_USER_ID, SP_PHONE_NUMBER, SP_IDENTITY, SP_TOKEN, SP_ROLE_ID and SP_ADDRESS. For request codes I'll add TAKE_PICTURE_FROM_CAMERA, TAKE_PICTURE_FROM_GALLERY and DELETE_IMAGE, plus TAKE_AUCTION_PICTURE_FROM_CAMERA and TAKE_AUCTION_PICTURE_FROM_GALLERY for the auction screen. For server statuses I'll add REQUEST_SUCCESS_CODE and REQUEST_ERROR_TOKEN. ERROR_CONNECT_TO_SERVER holds the toast text, and ARTISTUPLOAD_ATY and GALLERYUPLOAD_ATY are the picker tags. I could have put per-activity private constants in each screen, but that still leaves the preference keys duplicated between writer and readers, which is the real risk. The request codes must be compile-time int constants (static final) because they appear as switch case labels.

Every value must stay the same as the literal it replaces. The keys keep their exact spellings, the codes stay 100, 150, 200, 250 and 300, the statuses stay 200 and 10004, and the tags keep their strings. Otherwise existing installs lose their stored login and AlbumActivity stops recognising its caller. This screen also builds the camera intent from raw strings: "android.media.action.IMAGE_CAPTURE", "android.intent.category.DEFAULT" and the "output" extra. I'll switch those to MediaStore.ACTION_IMAGE_CAPTURE, Intent.CATEGORY_DEFAULT and MediaStore.EXTRA_OUTPUT, whose values match. The second camera path already uses the framework constants for the category and output extra, so both paths become consistent. In GalleryUploadActivity, resultCode == -1 becomes RESULT_OK.

The same substitutions go into GalleryUploadActivity, AuctionUploadActivity and MeActivity. MeActivity needs the Constant import, and its logout resets all six keys through the new names. I still need to check AlbumActivity and any other readers of WHAT_ATY, and every other SPUtil caller, so no literal copy is left to drift. The extras like "artModel", "position", "path", "dataList" and "action" stay literal for now. Other modules, probably fragments and login code, should get the same treatment.

Testing should pin down that the constant values equal the old literals. After a login, the welcome text should still show the stored phone number and identity. Camera, album and image-detail results must still land in the right case branches. A 10004 response should still log the user out, and logout should clear the same six preference entries the readers use.